The ad modules reach the shared AdsManager's view and activity through single-letter fields whose meaning is unclear and read differently from module to module. Every ad module, Unity incentivized included, should refer to them by clear names, so that which one is posted to and which one gets handed to an SDK is readable and consistent.

In the incentivized Show, the player metadata is built from AdsManager.b, the show runnable is posted through JavaUtils.PostAndLogException on AdsManager.a, and UnityAds.show also gets AdsManager.b. So here a is what gets posted to and b is what gets passed as an activity. In the Vungle module, though, b is what gets posted to and c is the activity. The letters do not mean the same thing across modules, which invites wrong use. With the shared fields named hostView and activity, every module, including this one, has to move to those names in the same change or it will not compile.

The behaviour here should stay the same. The sid format is unchanged, and the metadata is still committed before the show is posted. A test should check that the show runs on the posted view with the activity passed in.